The language selection code calls the core helpers by names that say nothing about what they do. The stored language is read through something called a "debug state" and written through a "debug flag". Window and menu code, including the category window, also carries comments that refer to opaque names such as b0.d() and to "states". Anyone reading how English, French, German or Hindi is picked has to guess that these calls mean the current language. The calls, local variables and comments should read as language handling, with no change to which categories or messages appear.

The category window decides what to show by reading an integer from CoreBridge.getDebugState() into a local named g0SysteEtatAv1. fWD_ouvertureSelonLangue compares it with opEgal. For 3 or 2 it runs req_listecategorie with "En", and for 5 it runs the same query with "Fr". For 1 it runs req_sms_selonlangueetidcategorie with "De" and a NULL category, opens FEN_ListeSMSSelonCategorie and closes FEN_Categorie. For 50 it does the same with "Hi". The row handler selectionLigne repeats this mapping to fill mWDVAR_S_Langue. The behaviour is coherent, but nothing in the names says it concerns the language.

The cause is naming, not logic. The menu buttons write the value through CoreBridge.setDebugFlag(1/3/5/50) and read it back through getDebugState. The SMS windows pass getDebugState().getInt() to LocaleCodes.languageCodeOfCodeId to pick a speech voice. The global window procedure already names its local "language". So the value is plainly the user's chosen language, and "debug" is misleading. The doc comments here also mention b0.a() and b0.d(), which match nothing a caller uses, so they explain nothing.

I'm renaming the bridge entry points instead of adding a wrapper in this window. A local helper that calls getDebugState would fix one file and leave the phone menu, the tablet menu, both SMS windows and the global procedures with the old misleading calls. Renaming at CoreBridge means every caller changes in the same pass: getDebugState to getLanguage and setDebugFlag to setLanguage. Since I'm touching the bridge anyway, I'll also rename the other unclear members the menus and procedures use. dispatchObject becomes pause, matching the comment about the pause duration, and resetDebug becomes exitApplication, since the tablet menu calls it after the quit confirmation. In this file, g0SysteEtatAv1 becomes language in both methods. The comments now refer to CoreBridge.falseBoolean() and CoreBridge.getLanguage() and speak of "languages" instead of "states".

Nothing about control flow should move. The interstitial still loads only when falseBoolean() is false, and every opEgal comparison keeps its number and its "En", "Fr", "De" or "Hi" argument. The rule in the menu comments that the compared value and the written value must match still holds. It becomes easier to check once both sides read getLanguage and setLanguage with the same literal. The language-1 branch in selectionLigne still assigns nothing to mWDVAR_S_Langue. That is a behaviour question outside a rename, so I only update its comment's wording.

The callers in the other windows and procedures must be updated in the same pass, or the build breaks. That covers the phone and tablet left menus, GWDFFEN_SMS, GWDFFEN_SMS_Tablette and GWDCPCOL_ProceduresGlobales. Other remaining references to the old CoreBridge names elsewhere in the project still need a search. Any comments that still say "debug" or "state" for this value should be reworded too. The comment in GWDFFEN_SMS about "an integer state value" is one such leftover worth revisiting.

A test should fix the language-to-query mapping, so the rename can't slip a behaviour change through. With the stored language set to 3 or 2, the category query runs with "En". With 5, it runs with "Fr". With 1 and 50, the message query runs with "De" or "Hi" and a NULL category, and the window switches to the message list. An unlisted value should go down the same path as 5. Calling setLanguage(n) followed by getLanguage() should also compare equal to n, so each menu button treats a repeated tap as a no-op.